The tax overview tests only prove that the income, mileage and tax pages contain some familiar number such as "80,00 €" or "100 km". Along the way they print whole pages to the console. A page could show the amount in the wrong column, put the wrong figure on the wrong form line, or get the mileage or net result wrong, and the tests would still pass. The two flat-rate modes are never checked at all, including their upper limits. I want tests that pin down the real rows and totals, cover the flat-rate results and their caps, and give quiet output.

Right now each page test in TaxOverviewTest adds matches and waits until the stored full-mode income reaches 8000. It renders a page through page(navItem), prints it with System.out.println and asserts a single substring. "80,00 €" can show up in several rows of the income page and the tax page, so the assertion says nothing about which row it sits in. "100 km" on the mileage page is just as weak. The printing looks like something left over from finding out how the rendered text is laid out, and it only adds noise to the build log now.

The page text renders table cells separated by " | ". So I can assert whole row fragments. On the income page the matches row is "Spiele | 80,00 € | 0,00 € | 42,00 € | 0,00 € | 0,00 € | 38,00 € | ", and the net sum is 38,00 €. That is 80 € of fees minus 100 km at 0.42 €, which is 42 €. I'll put that arithmetic in a comment so the expected strings can be checked by hand. The mileage page needs the trip total, the 100 % business share and the 42,00 € amount. On the tax page I pin the 9040 income line, the travel expense line with 42,00 € and code 9160, and the totals for expenses, income and profit. Whole row prefixes are stricter without depending on what comes after each row.

The flat-rate modes are the bigger gap. The helper income() only looks at mode 0. I'll generalize it into fields(mode), which returns the stored TaxFields for account 1 and the current year in a given mode, or null if none exists. income() then becomes a thin wrapper that still returns -1 when nothing is stored, so the existing waitFor conditions keep working. With that in place, the test that edits an entry down to 7500 can also check expense slot 18 in modes 1 and 2. The expected values are 900 and 1500, which are 12 % and 20 % of the income. This shows the flat-rate tables are recomputed when an entry changes, not only the full table. Index 18 is the slot the flat-rate amount appears to use. I should confirm that against the TaxFields layout before relying on it.

For the caps, a new test adds one match with a fee of 25,000,000 and expects 2,640,000 in mode 1 and 700,000 in mode 2, well below the plain percentages. There is one ordering issue. Mode 0 can be written before the flat-rate rows. So the test also waits until fields(2) exists and carries the full income sum, and only then reads the expenses. Otherwise the test would be flaky. It passes a distance of 0 so that mileage does not affect the result.

Separately, StartTheApp and StartAndOnboardingTest each carry identical private copies of dialog(), page(ViewPager, id), editTexts and collect. I'll move these into one shared helper in the testsupport package and use static imports there, which also drops the ShadowDialog imports. The behaviour stays the same. Any later screen test can then use the same helpers instead of pasting another copy.